On Android 6 and later, when the app lacks permission to modify system settings and the user taps "set as ringtone" in the music player (or "set as notification" on the share screen), the app opens the system's write-settings screen. When the user allows it there and comes back, nothing happens. The chosen sound is never applied, and the user has to tap again. Once the user returns with the permission granted, the app should apply the tone they picked and show the usual success message. The tests should cover that round trip on both screens.

Today both MusicPlayActivity and vc_ShareActivity first record the user's choice in isRingtoneSelect. Then they check Settings.System.canWrite and, if it fails, launch ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and CODE_WRITE_SETTINGS_PERMISSION. The follow-up logic sits in onRequestPermissionsResult and checks grantResults[0] against PERMISSION_GRANTED. That callback belongs to runtime permission requests. A settings screen started for result never triggers it, so the apply step cannot run. The launch intent also adds FLAG_ACTIVITY_NEW_TASK, which is probably why no proper result comes back at all: the settings screen is started in a separate task.

The fix is to move the handling into onActivityResult and drop the NEW_TASK flag from every place that launches the settings screen, so the result is delivered to the calling activity. The system screen sets no meaningful result code, since the user just presses back. So I won't check resultCode against RESULT_OK. Instead, after matching the request code, I check Settings.System.canWrite(this) again. That covers both outcomes. If the user allowed it, the tone is applied. If they backed out without allowing it, nothing happens, which matches what happens today. The existing branch on isRingtoneSelect then picks the ringtone or notification apply method, as it does now. The unused PackageManager import, and in the share activity the NonNull import, can go. The comments that mention the permission result should now refer to the settings screen's result.

In MusicPlayActivityTest, the existing "opens the system screen" test becomes a full round trip. It installs TestMediaStore so the apply path can write to the media store. It sets the app op to MODE_ERRORED and triggers the action, then asserts the intent's action and package data and that no ringtone is set yet. Next it flips the op to MODE_ALLOWED and calls receiveResult with RESULT_CANCELED and null data, because that is what the real screen gives back. Finally it asserts the "Set as ringtone successfully" toast and a non-null default ringtone URI. The ShareActivityTest does the same for the notification type and its own toast.

I also keep the ActivityController from open() in a field, which may be useful for driving lifecycle steps. The key thing the tests pin down is that a canceled result still applies the tone when canWrite is now true.